One class serves as the delete/update adapter for attachments, Bluetooth reminders, events and location reminders, but it sits on an unclearly named base class and callers reach it through mismatched names (update, z, a). Its behaviour should stay the same while it becomes a standard Room delete-or-update adapter with a single consistent entry point, so the data layer is readable and maintainable.

Today LocationReminderUpdater extends a_2, passes a bare 13 to the super constructor (its meaning is unclear), and overrides j() for the SQL and a() for binding. Both switch on kind. Kind 0 deletes an Attachment by id, 1 updates BluetoothReminder, 2 updates Event, and any other value updates LocationReminder. Callers are inconsistent. Some call update, one calls z, and DeleteAttachmentsAction calls a() on a field typed as AttachmentDeleteAdapter. MultiRoleHolder builds an EntityDeleteUpdateAdapter. So one adapter is known under several names. I want it to extend Room's EntityDeleteOrUpdateAdapter with a no-argument super(), and to rename j and a to createQuery and bind so they override the base contract directly.

Callers then go through handle(connection, entity) instead of update or z. MultiRoleHolder constructs LocationReminderUpdater. DeleteAttachmentsAction calls bind and uses the Room and Kotlin helpers for the changed-row count and for closing the statement. The key invariant is that createQuery and bind pick the same branch for each kind, so the placeholders line up. The attachment delete binds only the id. A test should check, for each kind, that the query and the binding agree, and that the attachment delete path still skips a null list and null elements.